In the user's own listings, choosing an action from a listing's actions spinner triggers a second, spurious action when the spinner resets to its ACTIONS entry. Also, a recycled listing row without a location keeps another listing's area text. Both should be fixed.

Today onItemSelected forwards every selection to listener3 whenever a listener is set. The existing comment explains that the spinner is reset to the ACTIONS entry so the same action can be picked twice, and that this reset is later reported as a selection of position 0. As a result, listener3 is probably called again with the placeholder entry. The fix that fits the comment best is to ignore position 0 in the same guard. Tracking a "resetting" flag would also work, but the reset event arrives later, so a flag would be fragile. Checking the position is simpler and covers every case.

In the description binding, when the item has no location, descriptionView is left as it was. Because holders are recycled, the row then shows a stale area from an earlier listing. Setting the text to null in that branch clears it.

Tests should pin down that selecting position 0 never reaches listener3 and that real actions still do. They should also check that binding an item with a null location after one with an area leaves the description empty.